The closure classes behind the traced device calls in the multi-switch item are named only by numbers (AjcClosure1, AjcClosure3, and so on up to 23). You cannot tell from a call site which device operation a closure runs. The numbering is also misleading: closure 3 closes the channel and closure 5 opens it. The nested listeners and the plain switch appliance reuse the same numbers for unrelated operations. I want each closure named for the operation it performs, so that reading, reviewing and tracing the switch and energy calls does not depend on a lookup table kept in comments.

Today every traced device call in MulitySwitchItemApliace follows the same steps. It builds a JoinPoint from an ajc$tjp_N field and packs the item, the device, the boxed index where there is one, and the JoinPoint into an Object array. It then hands a numbered closure to TraceAspect with linkClosureAndJoinPoint(4112). Each closure's run method calls one static helper, such as readSwitchStatus, openSwitch, closeSwitchForTask or readEnergyOfChannel. The only link between a number and its helper is the "Serves AjcClosureN" note in each helper's javadoc.

That link is the problem. The numbers do not follow the order of the helpers or the order of the call sites. In onClick, closure 3 closes and closure 5 opens. In the FKEY_SWITCH_CHANGE branch, closure 21 closes and closure 23 opens. Anyone checking whether the opened branch really sends a close has to jump to the helper comments and trust them. The anonymous listeners MulitySwitchItemApliace$1 and $2, SwitchElericApliace and its MyAdapter each have their own AjcClosure1, and in SwitchElericApliace and MyAdapter these mean different things. A stack trace naming one of them says almost nothing.

The code suggests other fixes, and I am not taking them. I could keep the numbers and add more comments, but the comments already exist and the confusion remains. I could merge everything into one closure with an operation code, but that changes how TraceAspect receives its work and adds a dispatch I would have to test. Instead I am renaming each class after the helper it calls: ReadSwitchStatusClosure, OpenSwitchClosure, CloseSwitchClosure, the ForTask and ForChange/AfterChange variants, ReadEnergyClosure and ReadEnergyOfChannelClosure. One class per call site stays. The constructor state order stays item, device, boxed index, JoinPoint. The ajc$tjp_N fields and the 4112 flag stay as they are. Only names change, so the call-site bodies and the helpers keep their logic.

Because the old numbers map oddly, the easy mistake is to rename a class file by its number rather than by what its run method calls. I will name each class by the helper in its body. The class that calls closeSwitch becomes CloseSwitchClosure, wherever its old number sat. I will also rewrite its class comment so it describes that operation and its return value: null for open and close, a boxed boolean or int for reads. Then I will update every construction site in this file and the javadoc notes on the helpers. isDeviceOpened's note currently points at AjcClosure9, and it needs a look to confirm which closure class in this class actually calls it before I name it IsDeviceOpenedClosure.

The same renaming has to happen in the sibling classes so the scheme is consistent: MulitySwitchItemApliace$1's three closures, $2's status read, and SwitchElericApliace's closures. SwitchElericApliace gets names such as ChangeStatusClosure, IsDeviceOpenedForCardClosure and MyAdapter$IsDeviceOpenedClosure. Anything else that names the old classes probably needs updating too, including reflection, proguard-style keep rules and other references across the project. That still needs a search.

A test should pin down that each call site still reaches the right device method. onClick on an opened channel should call close(index), and on a closed one open(index). FKEY_SWITCH_OPEN and FKEY_SWITCH_CLOSE should call open and close. FKEY_SWITCH_CHANGE should read getStatus(index) and then send the opposite command. getStatus() should return the device's value unchanged. getCustomCard should put getEnergy() or getEnergy(index) in place of "#" in the description. A fake IMulitiISwitchDevice that records calls is enough to show the renames did not swap an open for a close.